The view models build HTTP requests through a scattered set of in-house wrappers. Different files import `RequestFactory` and the parse-and-await helpers from packages that don't agree with each other, such as `id`, `http`, `app.request`, `network`, `coroutine` and `request`. Each request should instead go straight through the RxHttp library's own request builder and parser extension, so that every view model uses one consistent networking API.

In the wrong-list view model, the edit-basket, view-basket-app and wrong-note calls start from `RequestFactory.postJson` or `RequestFactory.get`, imported from the `id` package. They use a `toParser` from `network` and then `await()`. Other view models reach what is probably the same idea through other imports: `http.RequestFactory` with `coroutine.awaitable`, `request.toAwaitable`, and `app.request.RequestFactory` with `app.coroutine.toParser`. With that many wrappers it is hard to tell which behaviour any single call gets. I will point every call site at `rxhttp.wrapper.param.RxHttp` and `rxhttp.toParser`. This file only needs its imports and the three builder entry points changed. The chained `add(...)`, the `ResponseParser`-based parsers and `await()` stay as they are.

I could keep one `RequestFactory` and just unify its package, but that keeps a layer whose purpose is unclear. Calling RxHttp directly removes it. Some things need checking. Paths are passed through unchanged, including the leading slash on `/holiday-work/pdf-list`. `cacheMode`/`validTime` need `CacheMode` imported from RxHttp's `rxhttp.wrapper.cahce` package, spelled that way. `addAll` is used with JSON bodies. RxHttp's generated `RxHttp` class must be set up with the same base URL and interceptors the wrappers applied. A test should confirm that the edit-basket and wrong-note requests still send the same method, path and parameters, and that replies parse into the same entities.